After logout, the MineTab test checks that a reused old token is refused by starting the order list screen and waiting to be sent to phone login. That check tests client-side routing, not the server. Instead it should confirm that the server rejects the stale token.

The logout test first checks that we land on PhoneLoginActivity and that AccountUtils.getToken() is empty. It then puts "t-1" back into PreferencesUtil under "Token" and starts IGOrderListActivity, waiting until the activity is PhoneLoginActivity. That only shows the client bounces a screen. It says nothing about whether the old token was invalidated, and it depends on activity startup and settling. The property that matters is that logout revokes the token on the server side.

So I keep the token reinsertion and call the API directly: RetrofitFactory.getInstance().getApiService().getMine(). I take the response with blockingFirst() and assert its status is "NotLoginException". A direct call is deterministic, with no navigation wait. It is probably also what a real client holding a leaked token would hit. I'm assuming the test's fake backend returns that status for revoked tokens, and that should be confirmed. I also update the comment to say the server refuses the token.